Code that calls into activities still goes through Java-style accessor calls such as getRepository() and getBinding(). Some of these accessors are being turned into Kotlin properties, so those calls need to switch to property access. The cloud-drive purchase-info coroutine must keep building and keep behaving the same.

CloudDriveBuyInfoCoroutine takes a CloudDriveActivity. It calls activity.getRepository().getPhoneCephDesc with a CommonRequest. On ApiResult.Success it reads the desc and title out of CloudDrivePayDesc. It sets tvPayDescTitle only when the title is non-null and non-empty, and it does this by casting activity.getBinding() to ActivityCloudDriveBinding. The activity now exposes repository and binding as Kotlin properties, and createBinding returns ActivityCloudDriveBinding instead of a plain ViewBinding. So the getter-style calls have to become activity.repository and activity.binding.

I am keeping the cast to ActivityCloudDriveBinding. It is probably redundant now that binding looks typed, but dropping it can wait for a cleanup pass, and this change stays a mechanical rename. The empty-title guard and the failure branch stay exactly as they are. Other callers need the same rename, including UserVerify, PadLogin, MyVote and BossDetail. A test should confirm that a non-empty title updates tvPayDescTitle and an empty title leaves the layout text as it is.